The request classes that build API telegrams pull their device fields from several different DeviceInfo helpers, imported from mb, device and terminal. They do not agree on which app-version or model accessor they call. The authenticate request, like its siblings, should take model, carrier, app version and OS version from the one shared device utility, so that every telegram reports consistent values.

Right now ApiAuthenticateRequest's secondary constructor fixes bizDataRev at "01". The rest of its arguments go in by position, and the device values come from mb.DeviceInfo: mbTelModelCode(), carrierCode(), appVersion() and osVersion(). Other request classes call modelCode(), telModelCode(), icAplVersion() or icAppVersion() from mb and other packages. So the same wire fields can be filled from different sources. I'm moving all of them to jp.cyvilix.android.util.NDeviceUtil. I'm not picking one of the existing DeviceInfo variants, because none of them is shared across the request classes now. A single utility ends the drift.

The arguments are positional after the first, so each NDeviceUtil call has to stay in the same slot. getTelegramDeviceName, getTelegramCarrierCode and getTelegramAppVersion fill the three positions before idm, and getTelegramOSVersion fills the one after it. The KDoc should name NDeviceUtil. The remaining DeviceInfo and NDataUtil imports in the other request files need the same treatment. A test should build the request and check that the model, carrier, app-version and OS-version fields equal what NDeviceUtil returns, and that bizDataRev is "01".